A connect issued right after the looper thread starts can get a null handler, because `getHandler` returns whatever is there and the thread may not have created its handler yet. Callers should always receive a usable handler once the thread is running.

Right now `LooperThread.run()` calls `Looper.prepare()` and then assigns `handler = new CallbackHandler()`. `getHandler()` just returns the field, and the comment admits it is null until that point. A caller that starts the thread and asks for the handler straight away races `run()` and can get null. Nothing guards the field, so even after assignment another thread is not assured to see it.

I want `getHandler` to block until the handler exists. I'll make it synchronized and wait in a loop while `handler` is null; in `run()` I'll assign the handler inside a synchronized block on `this` and call `notifyAll`. The loop covers spurious wakeups, and the shared monitor makes the write visible. `Looper.loop()` has to stay outside the lock, since it blocks. If the waiting thread is interrupted, I return null so it is not stuck, which means callers still need to handle null in that case. A test should call `start` and then `getHandler` at once and require a non-null handler every time.